The start-up tests never check what a fresh install without a saved account sees. We want the launcher screen to hand straight off to the login screen, close itself, and have that login screen offer both phone and email sign-in, so a regression there gets caught.

The existing StartTest cases open SplashActivity and follow it into the main screen, but none covers the path where no account is stored. That path matters most for new users. Since AppConfig holds the account statically, a test that ran earlier and signed in would leak its account into this one. So I clear it explicitly with AppConfig.setAccount(null) after starting AppServer, instead of relying on test order or adding a shared reset elsewhere.

The test then opens SplashActivity with the launcher intent. It asserts that the next started intent targets LoginActivity, checked by class name, and that the splash is finishing, so back does not return to it. Finally it opens LoginActivity from that intent and checks that the decor view shows both "手机" and "邮箱". This pins down that both login modes are offered, not only that some screen loads. The import of LoginActivity is the only other change this file needs.